The cloud transaction-result sender calls response accessors with unclear names and passes named arguments to the key helper that probably don't match its parameters. It should use the standard response API so success, message and HTTP code are reported correctly and the code builds.

Today the sender decides success by calling `response.g()`. On failure it builds a `NetworkResponse.ApiError` from `response.h()`, with a fixed fallback text when that is null, and from `response.b()`. These names are unclear. The response type probably exposes `isSuccessful`, `message()` and `code()`, which say the same thing plainly. The call to `CloudUtils.generateCRKeyCloud` also passes `time =` and `reason =`. These probably don't match the helper's declared parameters, which look like `timestamp` and `type`, so I still need to check its signature. I'm not considering aliases or extension functions for the odd names, because they would keep the confusion alive.

I am keeping the null fallback "Cannot send the txn result" even if `message()` turns out to be non-null, so the `ApiError` text matches the integrator sender. That sender gets the same accessor change, and its `client.sendTransactionResult` call needs its named arguments realigned as well. Tests should pin three cases: a successful response maps to `Success(Unit)`, a failing one maps to `ApiError` carrying the message and code, and an exception maps to `UnknownError`.